Follow and unfollow requests in FollowAdapter are sent with the bare numbers 6002 and 6001. Every sender and handler in the app has to repeat the same literals. A typo or collision fails silently, and the meaning of each code is hard to see. The codes should be defined in one named place and shared by every sender and receiver.

Right now requestCancelFollow posts 6001 and requestAddFollow posts 6002 through HandlerUtils.getInstance().SendMassage, passing the user id as the first argument and 0 as the second. The doc comments even warn that the handler must use the same code and that the two must stay distinct. That warning shows how fragile this is. FollowDialogHelper, FollowFragment, NotificationFollowActivity and TeacherInfoActivity all repeat the same literals, and other features do the same with 1001, 5001–5003, 7001, 8001 and 9001. HandlerUtils already holds named codes such as MessageCenter_Changed and OrderListData_Changed. Adding Requset_Cancel_Follow and Requset_Follow_User there follows the existing pattern instead of starting a separate constants class.

The new names must keep the old values, 6001 for cancel and 6002 for follow. Some sender or receiver I don't convert could still use the raw number, so I'll search for any that remain. Switch statements need these to be compile-time constants, so they must be static final ints. Receivers that don't yet import HandlerUtils need the import. A test should check that each constant keeps its old value and that all the codes stay distinct.